The expression screen's retry has no body that can be launched in the view model's scope, so tapping it cannot reload the expression styles. Retry should launch a coroutine that loads the styles again, as the other AI style screens' retries do.

The file already has loadExpressionStyles as an internal suspend extension on AiExpressionViewModel, and it branches on the result of the load. What it lacks is something the retry path can hand to the launcher. The launcher expects a suspend lambda that takes a CoroutineScope and is built from the view model plus a completion continuation. The hair screen's lambda and AiArtLoadStylesLambda follow that shape, so I will write a small class that implements suspend (CoroutineScope) -> Unit. Its invoke ignores the scope and calls viewModel.loadExpressionStyles().

The constructor takes the completion only to fit the (view model, completion) form the launcher uses, and the class never reads it, so I suppress the unused-parameter warning. The launcher's new SuspendLambdaBase overload casts the block to a two-argument (receiver, completion) function and passes COROUTINE_SUSPENDED through. I need to check that the call site builds this lambda in a form that fits that path. A test should pin down that launching the lambda calls loadExpressionStyles exactly once per retry, and that state then moves to loading and on to success or failure.